Callers across the app reach the dialog helper's themed icon lookup and its message dialog through a scatter of different names: getDialogIcon, getIconRes, icon, iconResource, getThemedIcon, showErrorDialog, showMessageDialog. That makes the helper hard to read and to maintain. Every caller, including the unzip progress activity, should use one consistent name for the dialog icon and one for showing a message. Dialog behaviour should stay exactly as it is.

In this activity, two dialogs pick their icon with DialogHelper.getDialogIcon. They pass 2 when ThemeUtil.isUsingLightTheme says a light theme is active and 0 otherwise. When a work item has failed, the activity sets the result button to failText and calls DialogHelper.showErrorDialog with the work's name and errorMessage. The new DialogHelper exposes getIconResId(theme), which returns the light icon for 2 and the dark icon for anything else. It probably also has a showMessage taking a context, title and message, since ConvertImgFormatActivity already calls a longer overload with a flag and a callback. I need to confirm that a three-argument showMessage exists and accepts a possibly null error message. The header of the new helper says the message dialog is "common", so showMessage is the right replacement for the error dialog.

I am only renaming calls in this file; the light/dark branching stays at each call site. I could collapse each branch into a single themed call, but that would widen the change beyond a rename, and other callers keep the same pattern. Other files need the same treatment: CheckBoxDialog, CreateArchiveDialog, FileModeDialog and CreateShortCutEditActivity. FileModeDialog has a comment that still mentions iconResource and probably needs updating. A test should pin down that getIconResId(2) yields the light drawable, 0 yields the dark one, and a failed work item still shows a message dialog.